A restaurant cup label job can only be built empty and then filled in field by field, so callers and tests cannot create a ready-to-print label in one step. It should be possible to create it directly from the order type, card number, dish name, whether the dish has tastes, and the taste text.

RestaurantLabelJob currently has only the implicit no-argument constructor from its class header. It keeps orderType, cardNo, dishName and the taste fields as private mutable properties, so something has to set them after construction. The sibling label jobs, ProductRequestLabelJob and WeightLabelJob, are gaining the same kind of secondary constructor, and WeightLabelJob's is already used by a test. To stay consistent, I'm keeping the primary constructor as an explicit empty one and adding a secondary constructor that delegates to this() and assigns the five values. I'm not turning the fields into primary-constructor parameters, because existing code that builds the job empty and fills it in later has to keep compiling.

The constructor is declared above the property declarations. That is fine, because Kotlin runs the property initializers during the this() call before the constructor body runs. If the order were different, the null initializers would overwrite the assigned values. hasTaste decides whether the taste line prints, so the taste string alone is not enough. A test should build the job with hasTaste true and check that the taste text appears in the output. It should also build one with hasTaste false and check that the taste text does not appear, along with the order type, card number and dish name.